The users repository still calls the code-list data sources through getter functions, getUsers() and getCashiersTimestamp(), while those sources are moving to property-style access. It no longer matches them and will stop compiling once the getters go. Update it so users and the cashiers timestamp are read the new way, with behavior unchanged.

Today UsersRepositoryImpl builds getUsersFlow by mapping codeListsLocalDataSource.getUsers() through toUser. In the sync path it reads codeListsSettingsDataSource.getCashiersTimestamp().firstOrNull() twice. Once it decides whether there is local data, with a null or empty value counting as missing and treated as a force restore. Once it fills lastModified in the DeviceDataRequestDto. The data sources are probably switching these members to properties, as the payment types, text types and tables repositories are doing with the same sources. If so, the old call sites break.

The fix is a mechanical rename at each call site: users and cashiersTimestamp read as property flows. The mapping, the firstOrNull reads and the isNullOrEmpty check stay exactly as they are. I should check whether any other caller in this module still uses the old getters and move it too. No new behavior needs tests. Existing tests that fake these data sources probably need their stubs updated. They should still cover the empty-timestamp force-restore path and the timestamp being passed as lastModified.